The password-reset test (FindPasswordTest) calls the MD5 helper by its full package path in the middle of a long login assertion, and the phone-binding test does the same. This clutters those assertions. The test should read cleanly, with the helper referenced by its short name like other dependencies.

Right now FindPasswordTest verifies the reset by posting to "login" with the phone number and a password hashed through com.jalvivio.enjoywifi.util.MD5Util.generate, spelled out in full inside the until condition. Every other class the test touches, such as LoginView and R, comes in through an import. The inline qualified name makes the wrapped lambda harder to read. I'll add an import for MD5Util and call it as MD5Util.generate. I'm not changing the argument, the "renewed1" bytes, or the check for "\"code\":0".

BindPhoneTest has the same inline call while checking "pass1234", so I'll apply the same import there to keep the two tests consistent. I should check that neither file already has another class named MD5Util in scope, because that would make the short name ambiguous. This is a readability cleanup only. The tests should still compile and pass with the same assertions, and I'm not adding any new test.